Three problems on the home screen need fixing and covering with tests. First, a file with a .pdf name that is not really a PDF still shows up after a refresh, but its thumbnail can show a page from some other document. It should show a blank image. Second, renaming a document onto a taken name can still produce a duplicate name when the clash is with a document listed earlier. Third, choosing remove-ads from the view menu can crash, because the menu's closing animation finishes after the screen has already changed.

The refresh test already creates real PDFs, pulls to refresh and checks the listed names. I'll add a file named zeta.pdf whose content is plain text. It should still be listed next to alpha.pdf, beta.PDF and gamma.pdf. Its ivAvatar drawable should be a bitmap that is exactly equal to a freshly created empty bitmap of the same size and config. The wrong page most likely appears because the thumbnail path keeps a bitmap from an earlier file when opening fails. Comparing against an empty bitmap pins the intended outcome, which is no leftover pixels, without depending on how that loader is built.

For rename, the doc comment on renameFile admits the flaw. It makes one pass over the other documents and inserts "_1" before the extension on each match, and it never goes back, so a name that matched an earlier item can collide again later. The fix is to keep passing until no document has the name. A test that only appends one suffix would not catch this, so I need an ordering where the clash comes after the suffixed name. The list is newest first. I'll add Docs/other.pdf and an old Docs/taken.pdf dated 1_000_000_000_000, next to the existing taken_1.pdf from the earlier rename. Renaming other to "taken" hits taken.pdf late in the pass and turns into taken_1.pdf, which was already passed. The result must be Docs/taken_1_1.pdf, and the earlier renamed file must still exist. The local rename helper needs a `from` parameter, defaulting to "report", so the menu it opens and the prefilled text it checks follow the source name.

The menu crash comes from the onEnd callbacks in showMenuHome, showMenuOption and showDetailOption. They call requireView() inside a 500 ms slide-out. If a menu item navigates away first, the fragment has no view when the callback runs. The comment there already assumes the safe call covers a missing view, but requireView() throws before the safe call is reached. Switching to view?, including in showImageCaptured's catch block, makes the callback a no-op once the view is gone. Guarding every menu item's navigation separately would miss other paths.

In the navigation test I'll turn off the IAP pop-up so remove-ads goes straight to the purchase screen. Then I tap ivView, then lnIap, assert that the destination is IAPFragment, pop back and settle so the animation end actually runs. Related hardening elsewhere includes using toIntOrNull for go-to-page input and guarding delayed handlers against a missing view. The PurchaseTest also gets a check that a closed offer's countdown stops. Those are covered by their own tests.